Tapping a "work" notification in the message notice list does not open the right work page. The intent hands WorkActivity store-style extras under a "store_activity" tag. Users should land on the tapped work, with its id and URL passed the way WorkActivity expects.

In MessageNoticeActivity the "work" branch builds a Bundle with "shopEntityId" and "shopEntityUrl". It launches WorkActivity through IntentUtils.startActivity with the tag "store_activity". That looks copied from the store branch. A comment even admits the tag matches neither bundle key. If WorkActivity reads its bundle under a work tag with work_id and work_url keys, it gets nulls and shows nothing useful. I still need to confirm the exact keys in WorkActivity and in other callers.

The fix is to change the caller so it speaks WorkActivity's contract: "work_id" and "work_url" taken from entity.getItem_id() and entity.getItem_url(), under the "work_activity" tag. I won't teach WorkActivity to accept the shop keys as well, because that would spread the confusion. The "focus" branch and the branches before "work" stay as they are, and I'm removing the misleading comment. A test should tap a work notification and check that WorkActivity receives the item's id and URL under those keys.